The dgm element readers (Category, Adjustment, Choose, Algorithm, Constraint and others) still read through the generic XML base with its generic parse context and raw attribute type. They should move onto the shape-specific reading layer, so that all diagram definitions are parsed through one consistent context.

Right now Category extends XmlElement2. Its static parse takes an XmlElement and a ParseContext. Its readOption override takes an XmlAttribute and a ParseContext, keeps pri and type as unquoted StringValue fields, and hands any other attribute to the superclass. The sibling dgm classes follow the same pattern: Adjustment, ColorTransform, LayoutDefinition, Choose, DiagramDefinition, Algorithm, Constraint and DataModelContainer. They are all moving to ShapeOptionReader, with ShapeContext and LiteralValue in their signatures, so Category has to move with them. Otherwise its overrides would no longer match a base class the others share, and callers passing a ShapeContext would not compile. For Category that means switching the superclass and updating the context and attribute types in both parse and readOption. The pri/type matching and the fallback to super.readOption should stay as they are.

I still need to check that LiteralValue offers the calls readOption makes on the attribute, and that ShapeOptionReader provides readAll and a readOption with the matching signature. A test should confirm that pri and type are still stored, and that other attributes still fall through to the superclass.